Screens that open the camera, record audio or pick pictures have no shared way to ask whether the needed permission is already granted. Each caller has to work it out for itself. Picture access is especially easy to get wrong because Android 13 replaced storage access with a media-images permission. We want one common place that answers these three questions correctly on every Android version.

The common extension file already holds permission-related helpers, for example the sdCardAndCameraPermissionHint string. It has no check for whether a permission is granted. I'll add three top-level functions next to that hint: camera, record audio, and "sdcard". The first two are simple wrappers around PermissionUtils.isGranted from the utilcode library. The project probably already depends on that library, but I should confirm it is on this module's classpath. The names isHaveAudioPermision (with its misspelling) and isHaveSdcardPermission probably match names the callers already expect, so I'll keep them.

The storage check is the tricky one. From TIRAMISU on, READ_EXTERNAL_STORAGE no longer grants picture reads, so the function has to check READ_MEDIA_IMAGES there. Below 13 it checks both the read and write external-storage permissions together. isGranted with several permissions should return true only if all of them are granted. I'll write a short comment explaining the version split. Each manifest still needs a look: READ_MEDIA_IMAGES has to be declared, or the check can never pass on 13. A test should pin down the version branch: on API 33 with only READ_MEDIA_IMAGES granted it returns true, and on API 32 it needs both storage permissions.